The social page's video list starts playing automatically only the first time the fragment shows it. When the user leaves the page and comes back (the fragment keeps its instance but its view is rebuilt), videos no longer autoplay. Playback should start on each fresh view.

Right now `firstTime` gates the posted `playVideo` call. It is only ever true for the fragment instance's first load, so it is consumed once and never comes back. Fragments kept on the back stack keep their fields while their views are destroyed and recreated through `onCreateView`. So when the rebuilt list loads its dummy posts, the flag is already false and nothing asks it to play. The cleanest fix is to reset `firstTime` to true in `onCreateView`, before `init(rootView)`, which makes the flag's lifetime match the view's.

I'd rather not drop the flag altogether. The existing comment says later loads within the same view should keep the list without asking it to play, and that behaviour stays. I also update that comment to say "each fragment view" instead of "fragment instance". A test should check that after the view is recreated, the first load triggers playback again and a second load within that view does not.